The suspend task that loads the external audio list, AudioListTask, refers to the coroutine machinery through unclear short names: it extends d0.o.j.a.h, implements d0.q.b.p, holds a b0.a.y scope, takes d0.o.d continuations and passes d0.k.a into invokeSuspend. That makes the class hard to read and ties it to types that are not the ones from the standard Kotlin and kotlinx.coroutines libraries. It should build against those libraries under their ordinary names. It should still query audio with the same selection and still be started the same way by the repository that launches it.

Right now AudioListTask is a two-argument suspend lambda written out by hand. It carries a debug-metadata annotation naming PlayerRepository$getAudioList$2. Its invoke builds a fresh task from the continuation, stores the scope and calls invokeSuspend with the unit value. Its create does the same but returns the task as a continuation. By how they are used, the short names correspond to DebugMetadata, SuspendLambda, Function2, CoroutineScope, Continuation and Unit. The names themselves are unclear, and nothing about them tells a reader or the build that these are the real Kotlin types.

I will switch each reference to the fully qualified standard name: kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, and kotlin.Unit.INSTANCE for the value passed to invokeSuspend. I could add imports instead, but the rest of the file's structure stays as it is, and fully qualified names keep each line self-explanatory. The annotation keeps its c, f, l and m values unchanged, and invokeSuspend with its "mime_type like 'audio%'" selection and type code 3 stays as it is. The double cast in create (raw Continuation, then Continuation<Unit>) has to stay, because the task is not declared as a generic Continuation<Unit>. The super(2, dVar) arity must match Function2.

The same rewrite applies to ImageListTask, VideoListTask, DownloadImageTask, UnlockFileCoroutine and probably other hand-written coroutine classes. Their callers probably also still use the old names when they construct or launch these tasks, so those need a look. For a test, I want to pin down three things. The project must compile against the stock libraries. Running the task inside a coroutine must return the audio list as before. create must return a new instance whose scope field is the scope passed in.